The video-loading image calls in the live-history player use Glide methods with unclear one-letter names that probably do not match the public Glide API the project builds against. They should use Glide's normal named calls and keep the current blurred cover image behaviour.

Right now, LiveHistoryJDVedioControlUtils loads beanVedio.url_start into image_vedio through a chain of calls named a, a, a, f and a. The comment and the arguments show what the chain is meant to do. It passes a Transformation array of CenterCrop plus BlurTransformation with radius 25 and sampling 3, and the trailing f() is probably the cross-fade. The image covers the player until dissmissLoading or onVedioStart hides it.

I map each call to its named Glide counterpart: with, load, bitmapTransform, crossFade and into. I choose bitmapTransform over transform because both CenterCrop and BlurTransformation work on bitmaps. This also matches how LivePlayActivity and LiveOverActivity handle the same blur. The arguments stay the same, so the crop, blur, fade and target view do not change. The other classes that use the same one-letter chain get the same renaming: JDVedioControlUtils, LivePlayActivity, LiveOverActivity, LiveNoticeActivity, LiveHistoryActivity and BtBannerPagerAdapter. A check should confirm that the project builds against Glide. It should also confirm that the history player still shows the center-cropped, blurred start image with a fade before playback starts.